The news detail screen misbehaves in a few ways. If the device rotates while a news item is loading, the progress dialog is tied to a screen that no longer exists, and the old load still tries to show its result there. An app link whose data has no "=" crashes the screen instead of opening it. Pressing cancel on the error dialog opens another copy of the main screen on top of the one already there, so back navigation gets longer each time. All three should behave cleanly.

Right now `CargarDatos` starts in `onPreExecute` and creates `pDialog` for this activity, and nothing stops it when the activity goes away. On rotation the old instance is destroyed, but its task keeps running and its dialog stays attached to a dead window. Later its `onPostExecute` runs against that gone screen. I want the activity to keep a reference to the task it started, set in `onPreExecute` just before the dialog is created. In `onDestroy`, if that reference is set, I cancel the task and dismiss the dialog. A cancelled AsyncTask does not call `onPostExecute`, so its result is dropped, and the new instance loads again. I would rather do this than keep the task alive across the configuration change, because the screen only shows one item and loading it again is cheap. If the task has already finished, the reference is still set, but cancelling a finished task and dismissing a closed dialog are both harmless. I am putting the same `onDestroy` into the sibling screens.

For app links, `appLinkData.substring(appLinkData.indexOf("="))` throws when there is no "=", because the index is -1. Using `indexOf("=") + 1` gives the same value when the "=" is present, and takes the whole string when it is not, so the screen no longer crashes.

The cancel button on the error dialog starts `Principal` with a plain intent, which stacks another copy. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` brings back the existing instance. To test this, rotate during a load and check that the window does not leak and nothing crashes. Open a link with and without an "=", and press cancel and check that back does not reach a duplicate main screen.